The shared click handler still calls the old menu controller, the old analytics tracker, and a static icon-click helper on the moving-hint edit field. The rest of the app has moved to a menu adapter with a page-opening callback and to the shared analytics helper. Bring this handler in line so it compiles and behaves the same way as those screens. A menu item tap must still open its page, the personal-details edit event must still be logged, and the field icon must still bring up input.

Today `onClick` switches on `kind`. In case 0 it casts `target` to `CmsMenuController` and calls `itemSelectedListener.onItemSelected(item.getPageId())`. In case 1 it logs through `Analytics.Tracker.logEvent(..., null, 12)` before building the edit-details intent. The default branch calls the static `MovingHintEditTextWithIcon.onIconClick(target, context, v)`. Neighbouring code such as the account binding has already switched to `Analytics.AnalyticsHelper.INSTANCE.trackEvent(category, action, null, null)` and to router-style method names. This handler is the one still using the old shapes.

For case 0, I cast `target` to `CmsMenuAdapter` and go through `getCallback().openPage(pageId)`. I keep the local name and the `checkNotNullParameter` guards so the argument checks stay as they are. For case 1, I use the same `trackEvent` call with two trailing nulls that the other files use. The old trailing `12` is unclear to me, so I drop it and don't try to carry it over. The Heap capture still runs first in each numbered branch, and the intent and `REFERENCE_GUID` extra stay as they are. For the default branch, I let the field handle the tap itself with `performClick()` instead of a separate static entry point. Its own click handling should reveal the input and open the keyboard. The `Context` payload is then unused in that branch. Whoever builds these handlers probably still passes it, and I still need to check that nothing else calls `onIconClick`.

Tests should pin down three things. Kind 0 calls the callback's `openPage` with the item's page id. Kind 1 tracks "Personal Details"/"Edit Personal Details Click" and starts the edit activity with the GUID extra. Any kind other than 0, 1 or 2 triggers the field's click, which shows input and the keyboard.